The social tests never check what happens when a player finishes a challenge they created. We need coverage showing that winning a challenge reports the player as the winner along with the prize. The win must also count toward the player's won total once challenges are reloaded. The cosmetics shop test should also confirm that each avatar carries its emoji, so the shop can show it. Without these checks, regressions in challenge payouts or avatar display would slip through unnoticed.

Today SocialJobsTest creates a challenge and checks that playing it opens GameViewModel on the challenge's session, and it stops there. Nothing follows the challenge to its end. I want a test that signs in and creates a challenge through createChallenge(1, 50, "") on the social view model. It then resumes the challenge session through the AppViewModel's api and submits the right guess using Program.server.answer. From the guess response I read the challenge rewards and assert that the winner is my user id and the prize is 100. With a 50 stake, the 100 prize probably means the pot is paid out in full, but the test only pins the figure. After that I call loadChallenges and wait until wonTotal reaches 100. That covers both the immediate reward payload and the aggregated summary.

I drive the guess through the API with runBlocking instead of through GameViewModel. That keeps the test about social bookkeeping and not the game UI, and it is the same approach I'm using in the party test for room points. I need to import GuessBody. For cosmetics, the test already buys the fox avatar. Before buying, I'll assert that its emoji is "🦊". The model field and the server stub probably need a look to make sure emoji is actually populated. Waiting on busy == null after creation matters, because otherwise the resume could race the create call.